The start-and-home test suite checks too little of what a shopper actually does, and parts of it skip the app's own code. The header check builds a private HTTP client instead of using the app's client, and the custom-page check calls the redirect logic directly instead of going through a menu. The suite also has no coverage for a link handed from the splash to the main screen, adding to cart from the storefront or a collection, filtering and sorting the products tab, keyword search, search suggestions, or opening a product from home. The suite should cover these real user paths end to end.

Right now a5_requestsCarryTheAppHeaders builds its own OkHttpClient, adds NetworkInterceptor by hand, and calls the store-info endpoint through it. That only shows the interceptor adds Authorization, StoreId, Platform, FromApp, langKey and gs-version when someone wires it in. It says nothing about whether the client the app actually uses carries those headers. I want the request to go through GoSellApi.getGoSellService(). downloadJsonResourceFile takes an absolute URL, so I can point it at a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The server records the incoming headers and answers 200 with the body "\"{}\"", which is probably a JSON string because that is what the call expects to decode. The server has to stop in a finally block so a failed call doesn't leak it. After this change nothing in the file needs NetworkInterceptor or the okhttp3 imports any more.

The token-renewal test currently proves the refresh through GoSellApi.getSocialService().getCurrentUserProfile(). I'd rather check it through cartItemCount(), which the new cart assertions rely on anyway, probably as a shared helper in ShopAppTest. With an expired token it should still come back 0 once the token is renewed. The check that the stored access token changed stays as it is.

Several user paths have no coverage yet. For a link passed from the splash, I take the next started activity after settle(), put "/user/reward" into REDIRECTED_URL, and open MainActivity with that intent. A guest should land on TAB_ME_INDEX. Before opening, the theme config's new engine URL and its backup both need to be set to SHOP_SITE, probably because path-style links resolve against it. The theme-engine test gains a storefront "add to cart" URL for the bamboo tray, which has one branch in stock and no options, and waits until the cart holds one line. The home test taps "Ấm tử sa 200ml" and expects ItemDetailsActivity, which means adding that import.

b4 becomes a real filter-and-sort test. It confirms there are no sold-out or expired labels, picks the "Ấm chén" menu and expects only that collection's products, then sorts by price descending and ascending. The order checks use indexOf inside texts(tab). Each one requires the first name's index to be at least 0 before comparing, because that index can be -1 mid-load, which would make a plain less-than comparison pass spuriously. Everything async goes inside waitUntil. b8 stops calling GoSellActionRedirectCenter.clickWithDestination directly. Instead it opens main with the theme engine, goes to the products tab, and picks "Giới thiệu" from the menu, so the page is reached the way a user reaches it. That drops the GoSellActionRedirectCenter import.

For search, the test types "trà", fires IME_ACTION_SEARCH, and expects both "Hộp quà trà nhài" and "Lớp trà đạo cơ bản" in the results. A separate suggestions test types "ấm" and expects "ấm tử sa" but not "trà sen". In the collection test, the add-to-cart button belongs to the card rather than to the text view, so I walk up the parents from the product name until item_collection_product_btn_add_to_cart turns up. Then I wait for the "SELECT_OPTIONS" fragment and call settle() before tapping confirm, so the sheet's content is laid out, and wait for one cart line. Last, I tap wrap_btn_sort and look up the SortOptionsBottomSheet among the fragments, which needs imports for it and RecyclerView. The test asserts that rv_sort_items has more than one child.

These tests should pin down four things. Real requests carry the app headers. Links and menus route to the right screen. Both add-to-cart paths actually reach the cart. Filtering and sorting change what is shown and in what order.